In the camera preview's date picker, the two arrows beside the month calendar do not work as expected. Tapping "next" does not move the calendar forward a month. Users need both arrows to page the calendar back and forth so they can pick a day to view recordings.

In CameraPreviewActivity the date dialog wires the "last" arrow to monthCalendar.toLastPager(). The block after it, which should handle the forward arrow, attaches its toNextPager() listener to last a second time. That second call replaces the first listener, so "last" ends up going forward and the next arrow has no listener at all. The fix is to look up R.id.next from dataView as an ImageView and give it the toNextPager() listener, leaving the toLastPager() listener on last. I should check that the layout really has a view with that id, so findViewById does not return null.

The test in CameraMediaJobsTest opens the preview and taps "time". It then taps last, next and last, so the net result should be one month back. Next it drags at the middle of monthCalendar to pick a day. Finally it asserts that the "time" TextView starts with YearMonth.now().minusMonths(1) followed by a dash. With the bug, next does nothing and last goes forward, so the check fails. Dragging at the calendar's centre probably lands on a day of the shown month, but that is worth confirming.